GetRecommendedProductsQuery types the writer in its serializeVariables override as s5.h_2. That name is unclear and is not Apollo's own JSON writer type. The override should take Apollo's JsonWriter, so it reads like standard Apollo code and lines up with the other operations in the project.

GetRecommendedProductsQuery implements Query and overrides serializeVariables. The writer parameter is typed as h_2, imported from s5. I can't tell what that alias means. Other operations in the project use a similarly opaque JsonWriter2, and at least one adapter object uses s5.f_2 for its reader and calls a method named Y4 on it. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override signature. The body stays the same: it still delegates to GetRecommendedProductsQueryAdapter.toJson with the writer, the scalar adapters and this.

A typealias would only hide the problem, so I'd rather use the real Apollo type everywhere. That means the other queries and mutations need the same signature change. The adapters also need updating, including GetRecommendedProductsQueryAdapter.toJson, whose parameter type probably has to become JsonWriter too. For the readers, f_2 becomes JsonReader and calls like Y4 become selectName. A test should serialize the variables and confirm that productCode is written under its variable name.